Written STEP files get a broken header whenever a header value contains an "=" sign, for example in a file description, author, organization or schema name. The FILE_DESCRIPTION, FILE_NAME and FILE_SCHEMA lines come out cut short at that "=". The header should carry the full text, so files round-trip correctly.

StepWriter builds each header line by taking the header object's getStepLine(), splitting it on "=" and writing element [1], trimmed. The step line has the form "#n= NAME(...);", and the writer wants everything after that first "=". An unlimited split also splits on every "=" inside the quoted string parameters. Element [1] is then only the text up to the next "=", so a description like "a=b" loses its tail and the closing parenthesis and semicolon. The header line it writes is malformed.

The smallest fix is to split with a limit of 2. That keeps the first "=" as the only separator and leaves the rest of the line intact. I could use indexOf and substring instead, but the limited split changes the least. The same pattern appears three times, for description, fileName and schema, and all three need it. A test should write a header whose strings contain "=", read the file back, and check that the values survive unchanged.